The game-over screen's code is harder to read than it should be. The property giving the next puzzle's position has a garbled, numbered name. An empty companion object serves no purpose. The comment on the reward callback names a key-prefix helper that does not match the one actually used. I want these cleaned up with no change in behaviour, so the next-puzzle and reward logic read clearly.

In GameOver, nextPuzznewIndex2 returns puzzleItem.rows + 1 while rows is less than BaseApplication.puzzles.size - 1, and 0 otherwise. Both nextPuzzle and onUserEarnedReward, which passes it to markRewardClaimed, depend on it. The name is unclear and tells a reader nothing. I'm renaming it to nextPuzzleIndex and updating its two call sites. The getter body stays as it is, so the wrap-around behaviour is unchanged. The KDoc above it already describes that behaviour. The bare companion object declares nothing, so I'll remove it. Before deleting it, I should check that nothing in the project refers to GameOver.Companion.

The comment in onUserEarnedReward says the flag key is built from rewardKeyPrefix(). I believe the helper that builds it is answerKeyPrefix(), so I'll correct the comment to that name. I still need to confirm against markRewardClaimed that this is really the prefix used. This is a rename and tidy-up only. A test should confirm the index is unchanged: one below the last position advances by one, and the last position wraps to 0. It should also confirm the reward flag is still written for the same position as before.